Opening the add-payment-method screen requires a source-screen string that the screen probably never reads, so every caller has to pass a value that does nothing. The launcher should need only the payment method type, making the screen simpler to open.

Today the companion's intent builder takes a context, a sourceScreen and a paymentMethodType. It puts both into the Intent, under EXTRA_SOURCE_SCREEN and EXTRA_PAYMENT_METHOD_TYPE. As far as I can tell the activity only acts on the payment method type, but I still need to search the project for any reader of EXTRA_SOURCE_SCREEN before removing it. I could give sourceScreen a default value or make it nullable. That would leave a dead extra and a misleading constant in place. Removing the parameter and the constant together makes the compiler point at every call site that still passes it.

PaymentSummaryPresenter.navigateToUpdatePaymentInfo is one of those call sites. It keeps receiving sourceScreen, but it no longer forwards it. Whether that parameter should go as well depends on its callers, which I will check. Any other users of the builder have to drop the argument too. A test should check that the built Intent targets AddPaymentMethodActivity, carries the given type under EXTRA_PAYMENT_METHOD_TYPE, and has no source-screen extra.